The comment-range logic that snaps a position to the start of the first table cell relies on a separate cell node type. The layout classes are being consolidated, and cell lookups now come back as the general page layout type. This code should compile against that type and keep behaving the same.

In CommentRangeTracker, when the type is 2, the position just before result lies in the same cell as result, and pos lies in a different cell, the code asks paragraphNode1.getCellAtOffset(result, doc) for the cell. If that cell's getIndex() is 0, result moves back to its getStart(). The local variable is typed as CellNode. The consolidation probably makes getCellAtOffset return PageLayout, so the declaration and the import have to follow.

I am changing only the declared type and the import. The condition and the snapping stay the same. Before doing this I still need to confirm that PageLayout offers getIndex() and getStart() with the meaning CellNode gave them. I also need to look at the other callers of getCellAtOffset in the project. A null return still goes unchecked, just as it does now. A test should place a comment boundary in the first cell of a row and check that the start snaps to the cell start. It should also check that a later cell keeps its offset.